The emoji and rating job tests each spell out, step by step, how to tear down a tab's fragment view and build it again. The two copies differ only in the tab tag and the binding type. The wanted outcome is one shared way to recreate a tab's view, so the tests stay short and cannot drift apart.

In the emoji test, the check that a recreated view reloads the default category looks up the fragment tagged "tab_2" on the activity's supportFragmentManager. It detaches it with commitNow, attaches it again with commitNow, and binds FragmentCategoryListBinding to requireView(). The rating test does the same for "tab_3". This is boilerplate about fragment lifecycle that hides what each test checks.

I will put a helper on IndexActivity next to openTab. It takes the tab index, builds the "tab_$index" tag the same way openTab does, runs the same two transactions and returns the new view. Each test then binds its own binding type to that view. Returning a View rather than a binding keeps the helper generic across fragment types. The helper must return the view only after the attach commits, since the old view is gone after the detach. The test's behaviour stays as it is: it still waits for seven emoji items and still checks that the first category is selected.